The data binding implementations look up view ids through several separate ViewIds holders (app.res, resources, app.resources3, app.ui.resources). They should use the app's own generated resource ids instead. Then the id-to-slot maps key on the real layout ids and stay consistent across bindings.

TabsLayoutBindingImpl fills its static sViewsWithIds map from app.res.ViewIds. It sends appBar to slot 1, toolbar to 2, tabLayout to 3 and viewPager to 4, with slot 0 reserved for the root. Sibling bindings do the same against differently packaged ViewIds classes. If those constants do not match the ids in the inflated layouts, mapBindings will not put views in the expected slots. The constructor casts will then get null or the wrong view. The id source of truth is the app's R class, id.evdabex.aca.R, so I import that and key every entry on R.id.* while keeping the slot numbers exactly as they are.

The same swap goes into PagerLayoutBindingImpl, ToolbarBindingImpl, CoordinatorBinding, CameraPreviewBinding2, TabPagerBindingImpl, AppBarTabsBindingImpl, WebPageBindingImpl and ButtonFormBinding. The ViewIds classes may then be unused, and that still needs a look. Every name, such as R.id.tabLayout and R.id.viewPager, has to exist in the layouts or compilation fails. A test should inflate each layout and check that each typed field holds the view with the matching id.